The shirt save observer, like other observers and adapters, reads view-model properties through their public fields (item.backgroundColor.color, item.format.id and so on). It should go through the accessor methods instead, so the models can hide their fields without breaking callers. The else branch also assigns an unused local from ShirtActivity.DEFAULT_POSITION, which only adds noise. Saving behaviour must stay exactly the same.

Today the observer takes the centered position, casts adapter.items.get(it) to ShirtViewModel, and reads backgroundColor, primaryColor and secondaryColor plus format.id and pattern.id straight from fields. The colors have "#" stripped before they go to saveShirtLocally on the controller's shirtEditor and then, after that call returns, to ShirtSaver.saveShirt. The same direct field access appears across the crest proceed observer, the head-to-head and SVG selector adapters, and the finished-challenges adapter. So I am moving everything to getBackgroundColor().getColor(), getFormat().getId() and similar getters in one sweep. That way the model classes can later make those fields private or become property-based types. Other observers also carry the dead `int i = ShirtActivity.DEFAULT_POSITION;` line, so I remove it in each of them.

The getters should return the same values the fields held. Argument order, the "#" replacement, and the local-then-remote sequence stay untouched. The else branch ends up empty. I leave it in place rather than restructure the condition. I still need to check that ShirtViewModel, ColorViewModel and the id-bearing types actually expose these getters, and that every remaining field access across the project gets converted. A test should pin down that saving a centered item passes the same format id, pattern id and hash-free colors to both the editor and the saver, in that order.